The certification wizard has no step where the user enters the business RNC or Cédula, so a tax ID can't be captured, or checked, while the wizard runs. I want a step that shows the field and tells the user, as they type, whether the value is too short, the wrong length, or fails its check digit. It should confirm a valid 9- or 11-character ID, and only let them continue once the ID validates. The wizard also needs a way to show the list of steps on a white surface. Step data needs a compact JSON-style text form for saving or logging.

The wizard screens object already has steps that end in showNextButton, gated by a simple condition. The address step, for example, only checks that the trimmed address is at least three characters long. Nothing in it deals with a tax ID. The classification logic already exists elsewhere as CartCalculator.classifyTaxId, which returns a ValidationStatus, and CartCalculator.isValidTaxId. So the new step should reuse those rather than re-implement RNC rules next to RncValidator.

My plan is to map the status to two kinds of feedback. An error text goes under the field for INCOMPLETE, INVALID_LEN and INVALID_CHECK. INCOMPLETE formats "wz_rnc_short" with the current length, so that translation must contain exactly one placeholder, or String.format will throw or print oddly. A caption goes below the field for VALID, in teal, and for UNKNOWN, in orange with "wz_rnc_digit". For VALID, the message is "wz_rnc_ok9" when the length is 9, and "wz_rnc_ok11" for any other valid length. That is fine only if classifyTaxId never returns VALID for a length other than 9 or 11, which still needs a look. The value is stored through the PrinterSettings address property, while the address step reads profile.address. Whether those are the same field deserves a check, because if they are, entering an RNC would overwrite the address and vice versa.

The Next button is enabled by isValidTaxId, not by the displayed status. If the two functions ever disagree, the user could see a green check with a disabled button, or an error with an enabled one. A test should pin down that, for representative inputs (empty, 8 digits, valid 9, valid 11, bad check digit, non-digit characters), the caption or error shown and the button state agree. It should also pin down the INCOMPLETE message with the length substituted.

The steps section wraps WizardStepsContent in a white Surface. It passes the index, count, view model, state list and click callback straight through, so it needs no logic of its own. For the text form, I'm writing a small recursive formatter. Null becomes null, numbers and booleans are written raw, lists become bracketed arrays, and maps become objects whose keys are stringified and quoted. Strings and any unrecognised object are quoted through quoteJsonString, whose escaping I need to confirm. Tests should cover nested lists inside maps, non-string map keys, and strings that contain quotes.